The alpha/scale animation handler and its text-selection gesture branch are written against project-local types (LayoutBox, ElapsedTimeHolder) that are probably not what Compose passes into these callbacks. A graphics-layer block receives Compose's GraphicsLayerScope, and a gesture callback receives a boxed Offset. So the casts likely fail at runtime, and the enter/exit animation and tap-to-place-cursor never run. I want the handler to work with the real Compose objects. It should set scale, alpha and transform origin on the layer, and read the tap position from the Offset, with the current behaviour kept.

In the first branch, the handler casts its argument to LayoutBox and calls four single-letter methods. The comments say i and j both get 0.8 when enabled and the state is false, and b gets 1.0 or 0.0 from the state. Those are scale X, scale Y and alpha. The o call takes the a field of the cc6 held in mutableValue, which is the transform origin. In the default branch, the argument is cast to ElapsedTimeHolder and its a field is passed to range.b together with true to find a cursor offset. Both casts assume local classes, but the objects Compose hands over are probably a GraphicsLayerScope and an Offset. That mismatch is the problem.

The scale and alpha calls map directly onto setScaleX, setScaleY and setAlpha on GraphicsLayerScope, and I keep the existing float logic unchanged. The transform origin and the Offset are harder. Both are Kotlin value classes, so their setter and getters reach Java only under mangled names. I will not call those names from Java. I will add two small Kotlin helpers that Java can call. The first, GraphicsLayers.setTransformOrigin, takes the scope and a packed long (pivot X float bits high, pivot Y low) and builds a TransformOrigin. The second, Offsets.packed, takes the boxed Offset as Any and returns x's bits in the high 32 and y's bits in the low 32. The low half must be masked with 0xffffffffL, or a negative y's sign extension would overwrite x. This packing likely matches what cc6.a and range.b already expect, but I should confirm both against the real types.

Other places need the same treatment. ActionLambda uses GraphicsLayerScope and setAlpha in case 0, Offset in cases 6, 9 and 10, and Density where FloatSource stood. RowMapper's default case and PlayItemMapper's density lookup change the same way. Any remaining LayoutBox, ElapsedTimeHolder or FloatSource users elsewhere still need a look.

Tests should cover the handler with a fake GraphicsLayerScope. When enabled with the state false, scaleX and scaleY should be 0.8 and alpha 0. When enabled with the state true, all three should be 1. When disabled, both scales should follow alphaStart and alpha should follow alphaEnd. The transform origin should round-trip through its packed long. Offsets.packed should round-trip x and y exactly, including a negative y and a negative x.